Callers apply theme colours through a redundant `.instance` hop, as in `ThemeColor.BlackColor.instance.tintText(...)`. Some places even use different names, such as `ThemeColor.Black`. This makes call sites noisy and inconsistent. Colour entries such as `BlackColor`, `DarkGrayColor` and `PlainWhiteColor` should be usable directly, for example `ThemeColor.BlackColor.tintText(view)`, and the same way everywhere.

Today MenuItemDetailHeader picks text colours by whether the header is compact. Compact gets black titles and dark gray subtitles. The other branch gets plain white on both views. Every call goes through `ThemeColor.X.instance`. Since the colour entries are accessed as `ThemeColor.BlackColor`, `ThemeColor.PlainWhiteColor` and so on, I'm treating them as singletons, so `.instance` adds nothing. I'll call `tintText` on the entry itself. I could keep an `instance` alias for compatibility, but leaving two spellings is the inconsistency I want gone. The store observer already uses mismatched names like `ThemeColor.Black`, which shows how the forms drift.

This header only needs `.instance` dropped at its four call sites, and behaviour stays identical. Other files need the same edit, including `tintImage`, `tintBackground`, `tintCardBackground` and `applyCardStroke` callers. Some colours, like `SecondaryColor`, still get reached through `.instance` in MealDetailHeader. I need to confirm that form still compiles rather than assume it changes. A compile of all call sites is the main check. A rendering test could confirm the compact header's text colours are unchanged.